The member page's header background picture is never checked by the redeem-code test, so a header that fails to load would go unnoticed. The test should confirm that the header picture is really loaded and drawn, as the other screens' tests now confirm theirs, before it goes on to the redeem flow.

Today redeemCodesAreRefused opens the member page from the Me tab and goes straight to the newspaper-order fragment's redeem button. Nothing looks at header_bg, the member page's header image view, which Glide fills asynchronously. Under Robolectric's default legacy graphics, the bitmap pixels are probably not real, so the pixel read gives nothing useful. That is probably why the tile check in MainActivityTest only read pixels under native graphics. I'll lift that unwrap-and-read logic into a shared Screens.loadedColour, which takes the second layer of a TransitionDrawable, reads pixel (0, 0) of a GlideBitmapDrawable, and returns 0 while there is none.

The test gets @GraphicsMode(NATIVE) and waits with Screens.runUntil, up to 10000 ms, for loadedColour(header_bg) to equal 0xFF9E9E9E, the grey. Waiting beats a single assertion because Glide delivers on its own schedule and may pass through a transition first. The same pattern goes into the login, about and Me-tab/discover checks. Each of those pins its own expected colour, so a wrong or missing image fails the test.